Right now the SDK has no ad network adapters. Any placement set up with a Facebook ad unit just logs "no adapter for …" and never loads, so waterfall placements with Facebook units cannot fill or show. Facebook should be a working network. It also needs to know whether Facebook or AppLovin bidding is set up anywhere in the placement config, because its bidding setup depends on that.

At present the adapter lookup in AdHelper returns a cached adapter if there is one. Otherwise it declares `adapter = null`, immediately checks `adapter == null`, logs "no adapter for " plus the platform, and returns null. No platform ever gets an adapter, and the `init` call after that check can never run. When it does run, it passes an empty HashMap as the extras. The fix is to create the Facebook adapter when the platform is `AdPlatform.FACEBOOK` and keep the error-and-null path for every other platform. The adapter then still goes into the `adapters` cache before `init`.

For the extras, I want to tell the adapter whether any unit in any loaded placement lists "facebook" or "applovin" among its bidders. So I'll scan `placements.values()` and each `sortedUnits`, guarding against a null `getBidders()`. The scan only sees placements that are already loaded, so the adapter needs to be created after config parsing. That ordering still needs a check.

Tests should confirm that a Facebook unit's `getAdapter()` is a FacebookAdapter. They should also cover a waterfall where the first Facebook unit fails and the second fills, shows and closes. A third case is all units failing, which should report `groupAdunitsAllFail` and `noValidAdShow`.